The shared helper class that holds the app's save folder and the string and time helpers is called Saarland. The list adapter for My work is called Osnabruck, and the video-prepared callback interface is called Hamburgian. These place names say nothing about what the classes do, so readers of the editors, My work and the tests have to look each one up. Give them descriptive names, and keep behaviour the same.

Right now every caller reaches the save folder through Saarland.AppFolder. That includes the editors' EditVideo output, Herne's listing, the adapter's title extraction and the test helpers such as Host.emptyAppFolder and MyWorkTest. The adapter also uses Saarland.substringBetween and Saarland.milliSecondsToTimer. I am renaming Saarland to Utils, Osnabruck to VideoListAdapter and Hamburgian to VideoPreparedCallback. I am not adding aliases or wrapper classes, because a rename keeps one name per concept and the folder path itself is unchanged. Only the names and the imports move. The packages stay where they are, so only the import lines and the references change.

Every reference has to follow the rename, or the build breaks. That means the imports in MyWorkTest, EditorsTest, Host, Herne and VideoEditorActivity. It also means the doc comments that mention Saarland.AppFolder. Other files that import these classes probably exist too, and each one still needs a look. The existing tests are the check here: they should compile and pass with only their references renamed, and they should still save into, list and empty the same folder.